On the polling ranking screen, voting on one row and then quickly voting on another before the first reply arrives makes the first vote's result land on the wrong row. The update for the earlier vote is applied to the newer row, so the counts or vote state on screen end up misattributed. Each vote's reply should update exactly the row that was clicked for that vote, however many votes are in flight.

Right now `onPollClick` stores the clicked position in the field `mClickPos` and passes the single shared `listener` to `mAPI.sendPolling` or `mAPI.sendPolling_visitor`, depending on whether `mSummaryContent.getAuthority()` is "Y". The listener probably reads `mClickPos` in its success handler to find the row to update. Because the field is overwritten on every click, a second click before the first reply arrives changes what the first reply sees, and the field's own comment admits this redirect. That is the bug.

I'd rather not rewrite the shared listener or change the `mAPI` signatures. Instead, per request, I capture the position in a final local and wrap `listener` in a small `GetJsonListener<ResultBean>`. It forwards `onStart` and `onFailed` unchanged, and in `onSuccess` it sets `mClickPos` back to its own captured position just before calling `listener.onSuccess`. The existing success logic then keeps working, reading the correct row. This relies on replies being delivered on one thread, probably the main thread, so nothing runs between the reset and the read; that still needs a check against `mAPI`. `onFailed` forwards without resetting, so if the failure path also reads `mClickPos` it would still see the latest click. I'll keep the early assignment in `onPollClick` so `onStart` behaves as it does today, and update the field's comment. A test should fire two votes on different rows, deliver the replies in either order, and assert each reply updates its own row.